On the add/edit project page, picking a project category opens an anchored dropdown popup instead of the titled wheel picker that forms in the app are moving to. The business-type row also opens its own popup, wired up with inline anonymous callbacks. The category should be chosen from a wheel picker titled "选择项目分类", and a quick double tap on the business-type row should not open it twice. In both cases the shown name and the submitted id must stay in step.

Today `initListeners` builds an anonymous `StringsSelectForProjecttype` callback for the category row. It writes the chosen name into `tvXMFL` and the id into `isChooseprojecttypeID`, then shows the popup anchored to `llXMFL` with `projecttypeName` and `projecttypeID`. The business row does the same with `StringsSelect`. Its callback must also implement `returnSystem` and `returnTime`, both empty, only to set `tvYWLX` and `isChoosebusinessID`. Both pickers are dropdowns, and the category one is what I want to replace with a standard options picker.

For the category I use `OptionsPickerBuilder` with `requireContext()`, since the old code passed a nullable `context`. I title it "选择项目分类", feed it `projecttypeName` and show it. The selection callback goes into its own listener class that holds the fragment, not another anonymous object. The picker returns an index, so the listener must look up `projecttypeID` at that same index. That keeps the label and the submitted `type_id` matched, as the old callback did. For the business row I replace `singleClick` with a click-listener class that gets the row view, an interval of 800L and the fragment. The 800L is probably a debounce time in milliseconds. That class still has to show the business picker and set both `tvYWLX` and `isChoosebusinessID`.

Both classes will need to reach `binding` and the id fields, so I need to check their visibility. An empty `projecttypeName` list, when types have not loaded yet, needs a look so the picker neither crashes nor writes a wrong id. The `StringsSelect` imports may end up unused. A test should pick option i and check that `tvXMFL` shows `projecttypeName[i]` and that `isChooseprojecttypeID` equals `projecttypeID[i]`. It should check the same pairing for the business row, and that two taps within the interval open only one picker.